When a caller starts location updates on a worker thread that owns its own looper, that thread keeps running after the registration is replaced by a new request or removed. Each request leaves a thread behind. The looper the old registration ran on should be shut down whenever the registration is replaced or removed. The main thread must never be affected.

LocationManagerUtil keeps a single system listener for the whole app. A call to requestLocationUpdates first calls removeLocationUpdates, which unregisters the old listener from the LocationManager and clears systemListener. The system delivers callbacks on the looper of the calling thread. So a caller that spins up a looper thread just to receive fixes has to keep that looper alive for as long as the registration lasts. The util never tells the caller when that time is over, so the thread is never quit.

My plan is to store the calling thread's Looper.myLooper() in a static field alongside the listener when the registration is made. On removal, I quit it with quitSafely, so messages already due still run, and then null the field. Since the util itself decides when a registration ends, it is the right place to end the looper too, rather than a callback to each caller.

There are edge cases. The caller may be on the main thread, and that looper must never be quit, so I compare against Looper.getMainLooper(). The caller may also have no looper at all, and then myLooper() is null.

A test should check three things: a second request quits the first worker looper, a removal quits the current one, and a request from the main thread leaves the main looper running.